The type checks in Login$frame's match1 and match2 wrap each instanceof test in a redundant second pair of parentheses. This is noise that makes the dispatch harder to read. The related frame classes are getting a similar cleanup, and these checks should read as plain single-parenthesized conditions too.

In match1 and match2, several selector cases check their first argument with conditions like if ((arg0 instanceof Symbol)), and one match1 case does the same with Login. On success they break, and otherwise they return -786431. The doubled parentheses add nothing, because the if statement already supplies one pair. I'll drop the inner pair so each check reads if (arg0 instanceof Symbol) or if (arg0 instanceof Login). The sibling frames are losing their redundant blocks, if (true) wrappers and $-suffixed names in the same spirit.

Removing parentheses around a single instanceof expression can't change precedence or evaluation, so behaviour is untouched. The break and -786431 paths stay as they are, as do the Login case's braces and the other cases. No test needs to pin anything new. The existing dispatch behaviour, with matching types accepted and non-matching ones rejected with -786431, just has to keep holding, and a compile check covers the rest.